The theme and video-orientation pickers in settings do not work as they should. Both dialogs hand their choices to a click handler under an unusual name, and as it stands that handler doesn't seem to be a class the code can use. Picking an entry should save the choice. For themes it should also apply the new colours, then rebuild the screen so the change shows at once. Screens also need a plain way to open either dialog from a button. Without this, users can't change the colour theme or how videos are oriented.

Right now `openOrientationDialog` and `openThemeDialog` each build an AlertDialog with `setSingleChoiceItems` and pass a listener constructed as `AppSettings$ChoiceClick(activity, mode)`, mode 1 for orientation and 0 for theme. It is unclear what that dollar-sign name is meant to resolve to, and I don't see a declaration I can rely on. Probably it fails to resolve. So the selection logic the comments describe has no definite home. The comments are specific. The clicked position is stored as-is, item order must stay fixed, and mode 0 means theme. That tells me exactly what the handler has to do.

I'll declare the handler inside `AppSettings` as a static nested `ChoiceClick` implementing `DialogInterface.OnClickListener`, and point both dialogs at it under its ordinary name. I'll keep the existing constructor shape of activity plus int mode rather than switching to two lambdas. The call sites and comments are already built around those mode codes, and a named class keeps the theme and orientation paths in one place. In `onClick`, mode 0 calls `Prefs.setThemeIndex` and then `applyTheme`, and any other mode calls `Prefs.setPlayerOrientation`. Both then call `recreate()` on the activity so the views rebuild with the new colours or orientation, and finally dismiss the dialog. Because `which` is stored directly, the list order in `openThemeDialog` has to keep matching `applyTheme` and `themeName`, and the orientation list has to stay landscape, portrait, follow device. I also need to import `DialogInterface`.

Screens need a button listener to open these dialogs. For that I'll add a matching static nested `OpenClick` implementing `View.OnClickListener`, using the same mode codes. Mode 0 opens the theme dialog and anything else opens orientation, which needs the `View` import. Static nested classes don't capture an outer instance, and `AppSettings` is never instantiated anyway. The screens that should host these buttons still need a look to wire `OpenClick` in.

One edge case is ordering: `recreate()` runs before `dismiss()`. The dialog belongs to the activity being rebuilt, so I should check that this doesn't log a leaked window. Tests should pin down a few things. Choosing the fourth theme entry stores index 3 and `themeName` then reports "Matrix · Green". Choosing an orientation entry stores its position and leaves the theme index untouched. Both paths recreate the activity. `OpenClick` with mode 0 opens the theme dialog, and with mode 1 it opens orientation.